The horizontal follow-scroll block views each carry a `currentDownDistance` counter that is declared and reset to zero but never used for anything else. This dead state makes the scroll logic harder to read. Remove it from every block view that has it, without changing scroll behavior.

In `CommunityColumnRecommendBlockView` there are two counters, `currentDistance` and `currentDownDistance`. In the branch where `distance == 0`, the code re-anchors `downStartPos` to `startPos` and sets both counters back to zero. The only `currentDownDistance` uses in the lines I'm editing are its declaration and that reset. I still need to search the whole file to confirm nothing else reads it, because only a write-only counter can be dropped safely.

The same pattern shows up in the other sideslip, commodity, shortcut and coupon block views. I want to remove it from all of them at once so the views stay consistent. In `CommoditySiderlipBlockView2` and `SideslipManualBlockView` the comments say "both" counters are cleared, so those comments need to change to name a single counter. No test should see any change in behavior. Scrolling with a zero delta should still re-anchor `downStartPos` and reset `currentDistance`, and the horizontal ratio should come out the same as before.